Right now any web page opened in the in-app browser screen gets the device location silently: every site that asks is allowed without the user knowing. Users should be told which site wants their location and be able to allow or refuse it, with the prompt written in Chinese like the rest of the app. Each new request should ask again.

In `WebViewActivity`, the `WebChromeClient` overrides `onGeolocationPermissionsShowPrompt` and immediately calls `callback.invoke(origin, true, false)`. That grants every origin without asking. Because `retain` is false the grant is not remembered, so the next request is auto-granted again. The user never gets a say. A user-level decision belongs in a dialog. I'll build an `AlertDialog` on `WebViewActivity.this` that shows the origin followed by "请求获取您的位置信息", with "允许" invoking the callback with true and "拒绝" invoking it with false. I keep `retain` false in both cases so each prompt asks again, just as the existing comment describes the grant not being remembered. Adding a persistent per-origin memory would mean storage and a way to revoke it, which is more than this needs.

The WebView waits until the callback is invoked, so the dialog has to answer it on every path. I make it non-cancelable so back or an outside tap can't dismiss it without calling the callback. The parameters become `final` for the anonymous listeners. The existing `super.onGeolocationPermissionsShowPrompt` call still runs after `show()`, and what the base class does there is worth a look. A test should check three things: allow invokes `(origin, true, false)`, deny invokes `(origin, false, false)`, and the dialog can't be dismissed without a choice.